The permission fragment keeps a field holding the permissions already granted at each request. Every call clears it and refills it, and then copies it for that request. The shared state does nothing useful, and it invites mix-ups when several requests overlap. The wanted outcome is for each request to track its own already-granted permissions, with no shared mutable list on the fragment, and for results to stay the same.

Right now `request` clears `mAlreadyGrantedPermission` on every call and fills it with the permissions that `EasyPermissions.hasPermissions` reports as granted. It then copies the field into a local `alreadyGranted` list, which is what gets kept per request. The all-granted path still loops over the field to build the `PermissionResult` list returned through `Observable.just`. So the field is only a scratch buffer that lives on the fragment. Because it is cleared and copied, it works today, but it is fragile: a later reader of the field would see whatever the last call left in it. It is simpler to build the local list directly and drop the field.

I'll create `alreadyGranted` fresh at the top of `request`, add granted permissions to it in the loop, and iterate it in the all-granted branch. The copy step goes away. The per-request storage in `mGrantedPermissions`, keyed by request code, is unchanged. I still need to grep the class for any other reader of `mAlreadyGrantedPermission`, probably in the result callbacks, and point it at the per-request list. A test should call `request` twice with different already-granted sets and check that each result reflects only its own permissions. It should also check that an all-granted call still emits right away with every permission marked granted.